On the Home tab, the day pages are mislabelled: the current day never shows as "Today". Searching or refreshing from the toolbar also often fails to reach the day page the user is looking at. This is worst after switching to another main tab and coming back. The day list should label today correctly, and search or refresh should act on the page actually on screen.

HomeFragment builds its day pager with a MainPagerAdapter over getFragmentManager(). That is the activity's manager, even though the pager lives inside a fragment that is itself a page of the main pager. When Home is taken down and rebuilt, the nested day fragments are tracked by the wrong manager and can be restored detached or duplicated. Switching to getChildFragmentManager() ties the day pages to HomeFragment's lifecycle. search() and update() currently call adapter.getItem(currentItem). That returns whatever the adapter was given, but after a restore the pager may be showing a different, restored instance. instantiateItem(vpPagerGlobal, currentItem) returns the fragment the pager really holds, creating it only if it is missing.

The "today" check compares startDate.equals(today). Calendar equality includes the exact time, so it probably never matches. Comparing YEAR and DAY_OF_YEAR fixes that, and it also holds across a year boundary. FavouriteFragment has the same nested-pager pattern, so I change it the same way. Tests that looked up day fragments in the activity's manager now have to go through Home's child manager. Tests should pin down three things: today's page is found there, search and refresh reach the visible page after leaving and returning, and a failed refresh followed by a good one leaves no no-data block.